The Robolectric screen tests (HomePagesScreensTest, OldScreensTest, ExamScreensTest and others) each carry their own private copy of the same helpers. These cover starting the app the way the privacy "agree" does, collecting the texts a screen shows, reading a TextView off a fragment, and saving a 480x800 screenshot under target/. The copies are identical but can drift, and every new screen test has to paste them again. I want one shared place for these helpers that all screen tests use, so the start-up sequence and the text lookup behave the same in every test.

HomePagesScreensTest has three private static helpers at the bottom. startApp gets the WorkManager instance, or initializes it with a default Configuration if that throws IllegalStateException. It then calls UserPreferences.setShowPrivacyDialog(true), calls initForProcess on the ZMApplication, and idles the main looper for 100 ms. text reads a TextView's string from a fragment's view. save measures and lays out a view at 480x800, draws it into an ARGB_8888 bitmap, and writes a PNG to target/<name>.png. OldScreensTest and ExamScreensTest carry the same startApp, and also their own collectTexts, plus texts in the exam test. These are copies of one another, not variations.

I'll move all of these into a single public final class with a private constructor, in the base test package cn.edu.garmero.wordsnet_d, so test classes in the screens subpackage and any other package can reach it. It will hold startApp, texts, collectTexts, text and save, kept exactly as they are now. I'll also add a waitFor(activity, text) that idles the looper in 50 ms steps until the text appears, with a 20 second deadline whose failure message lists what the activity shows. That pattern will be needed when Rx or Volley work posts back asynchronously. I considered a shared base class that the tests extend. Static imports fit better: these helpers are stateless, the tests already call them as static methods, and their call sites stay the same.

In HomePagesScreensTest I'll delete the three private methods and import save, startApp and text statically from the support class. The imports that only those methods used go too: Bitmap, Canvas, Configuration, WorkManager, RuntimeEnvironment, ZMApplication, File and FileOutputStream. UserPreferences may still be used elsewhere in the file, so I'll check before removing it. TextView and View are probably still used in the test bodies, so I'll leave them unless the compiler says otherwise. OldScreensTest imports collectTexts and startApp. ExamScreensTest imports startApp and texts. Each sheds its own now-unused imports. The remaining screen test files get the same treatment.

The behaviour must not change. The WorkManager try/catch still has to cope with the instance already being initialized when a second test class runs in the same JVM. save still writes relative to the working directory, so target/ has to exist just as before. collectTexts still skips views that are not VISIBLE, including their children, and still drops empty texts.

No new test is needed. The existing screen tests compile against the shared helpers and should pass unchanged, and the PNGs under target/ should come out the same. When waitFor is first used, a test should show that it returns once the text appears and fails with the listed texts after the deadline.